The house-manage test for shared (合租) houses still stubs the listing endpoint with a hand-written JSON reply. That reply describes a 阳光小区 house with room A间 and a fixed room id of 12. Every other house in the test is published through the real client calls the publishing screens use, so this one part of the test never goes through the backend. It can keep passing after the server and the app stop agreeing. The fix is to create 阳光小区 and its room the same way a landlord would. The detail screen should then be checked against the room's real id.

The test mixes two sources. First, seedJson fakes fangmaster/v5/house/manage/view/add with a fixed payload: community 阳光小区, communityId 90, one 合租 house 3-2-101, and one room A间 with id "12" and billAmount 1500. Then the test publishes the 合租小区 houses for real with publishaddcommunity, publishgetcommunity, pub_hz and pub_hz_next, the calls FMPubCommunityActivity, FMPubHzFirstActivity and the submit step make. The A间 click is checked against the literal 12. None of that proves a room published through the app would list and open correctly. It only proves the screen can parse a reply I wrote by hand.

I want to drop the seed and publish 阳光小区 through the same path. I put the tag in a map with the community name and call publishaddcommunity. Then I read the list back with publishgetcommunity and take the last entry's id as communityId, which is probably the one just added. Next come ban 3, unit 2, house 101 and an empty token. pub_hz returns the groupId. Then housingAliases A间 and billAmount 1500 go to pub_hz_next, and its getHouseId gives the room id. The detail intent's houseId is asserted against that captured value. Hard-coding any id would just move the brittleness somewhere else. I use a separate map named sunny so the 合租小区 state in shared is left alone.

Taking the last element of the community list is an assumption. The backend could order communities differently, and then I would attach the house to 合租小区. If the later assertions that the popup holds a single 合租小区 entry and filters correctly start failing, ordering is the first thing to look at. Matching on the name would be sturdier, but I follow what the existing 合租小区 block already does.

Publishing for real has a side effect on the community filter popup. It now holds 阳光小区 as well as 江南小区 and 合租小区, so the count assertion has to change from 2 to 3. The comment should say why. The point of that check stays the same: 合租小区 appears once at position 1 even though two houses are published in it. Picking it should still clear 江南小区 from the page. The B间 check, 1800元/月, is untouched.

The test should pin down a few things. The listing shows A间 from a real publish. Clicking it opens NormalHouseDetailActivity with the houseId the backend returned. The community filter still shows each community once, and it now includes the added one. A related fast-check-empty test is moving off seeded vacant-house JSON to publishing through pubHouse, so this follows the same pattern across the suite.